The shared loading dialog class is called ProgressDialog3. The name hides what the class does, and it reads like a throwaway variant of Android's ProgressDialog. It should carry a descriptive name, LoadingDialog, so callers across activities and fragments can see its purpose. Its behaviour and appearance must stay exactly as they are.

ProgressDialog3 is a small Dialog subclass in the ui.view package. Its static create builds the dialog with the Qushop_Dialog_Legacy_NoFrame style and centres the window. setProgressView and setMessage both return the instance so calls can be chained. Every screen that needs a spinner uses the same chain: create, then setProgressView with a CustomProgressDialogView, then setMessage("加载中"). That includes GoodsDetailActivity, which builds its loadingDialog before loadGoods. The only problem is the name. "3" says nothing, and it invites confusion with the framework's ProgressDialog. I rename the class, its constructor and the return types of its fluent methods to LoadingDialog. I keep the API shape so every call site changes only its import and the class name in front of create.

I don't add a wrapper or a deprecated alias. Keeping a stub ProgressDialog3 would keep the confusing name alive, and the rename is mechanical. The files that need edits include GoodsDetailActivity, BaseActivity, ScanActivity, AliPayActivity, BaiTiaoFragment, HomepageFragment, BaseListFragment and the goods list screen. I still need to search for any other reference to ProgressDialog3, including field declarations typed by the old class and any XML or reflection use, so the build stays green. Initialization order matters. In GoodsDetailActivity the dialog must still exist before loadGoods, so the new line takes the old one's place. The change needs no new behavioural test. A compile check plus opening a screen and seeing the centred "加载中" dialog confirms nothing shifted.